The code that sends a one-time passcode still casts the account's primary phone number to String, which adds noise and suggests the value's type is uncertain. I want that cleanup done without changing how the OTP text is built or sent.

In OtpServiceImpl, the OTP flow first checks that the session has an account, that the account has a primary phone number, and that getEncryptedPhoneNumber() is not null or empty. It then reads that same value into phoneNumber through an explicit (String) cast. The precondition already passes the value to Strings.isNullOrEmpty, which takes a String, so the getter probably already returns String. That makes the cast redundant: it is noise, and it suggests the type might be something else. I still want to confirm the getter's declared return type before relying on that.

The fix is to drop the cast and assign the getter result directly. Nothing else in the method needs to change. The code is generated the same way, the message text is the same, and notificationService.textOTP gets the same argument. Because behavior does not change, the existing OTP tests should pass as they are. A test only needs to confirm that textOTP still receives the stored phone number string.